Action checks in ActionPolicy still read relation statuses from a separate status cache, and still use old names for the current user's id and a textbook page's lock flag. The callbacks that receive team relation results now write them into the session's shared request queue, so these checks and the rest of the app no longer agree. A status that has arrived may be ignored, and the class no longer builds. Action availability (lock, team relation and author checks) should rely on the same relation status data and user identity as everything else.

Today ActionPolicy gets team relation statuses from instance.relationStatuses. In one place it is typed as RelationStatusCache and in another as StatusCache. It calls contains(teamId), reads the status from a statuses map, and calls request(teamId) when nothing is cached. The locked textbook check reads state.locked, and the author check compares clickable.authorId against currentUser.userId. The related callbacks have moved on. ActionCallback and StatusCallback now put RelationStatus values into SessionManager.instance.firstPanel.cache, a RequestQueue. NodeItem asks that queue hasResult(id) before it reads cache. The code here still points at the old store and names, so it does not match.

The fix is to read relations from the same RequestQueue that the callbacks fill. I will use hasResult for the presence check, cache for the lookup, and loadConnectionStatus to start a background load when the status is unknown. I will rename state.locked to isLocked and currentUser.userId to key. I could instead keep a small adapter that maps the old cache names onto the queue. That would leave two names for one store and hide where the data really lives, so I prefer a direct switch. Both relation call sites get the same type, which removes the StatusCache / RelationStatusCache mismatch. It is unclear why the queue field is called firstPanel, but it is the field the callbacks write to, so I will read from it too.

The flow must stay the same. When no result is cached, the first call starts a load and the action stays unavailable until a later call finds the status. The editable branch still lets ACCEPTED and PENDING through. The other branch still needs ACCEPTED and a node that is not a decision node. I will not change how statuses are compared, equals in one place and == in the other. A DELETED status written by StatusCallback now lands in the same map, so these checks will see it. The import of RequestQueue replaces the two old cache imports. I still need to check that the instance here exposes firstPanel.

Tests should cover three things. With nothing cached, the action is refused and exactly one load is requested. After ACCEPTED is put into firstPanel.cache, the action is allowed. A textbook state with isLocked set blocks every action. The author check should hold only when currentUser.key equals authorId.